In the store-detail and agents-detail screens, the fragments reach their presenter through a host-activity method called dismissProgress(). The name suggests it hides a progress dialog, but every caller uses the returned object to load data, refresh lists, page, add records or decide button visibility. Anyone reading a line like `activity.dismissProgress().reloadContracts(1)` is misled about what happens. The presenter accessor should have a name that says what it returns, and behaviour should stay the same.

In ContactsListFragment, every presenter call goes through activity.dismissProgress(). That covers the page reload on pull-to-refresh with page 1, paging with the position passed straight through, removeContact delegating to refreshCounts, the add button calling loadDetail, and loadData setting the button to VISIBLE or GONE from isBusinessStore(). VisitListFragment, FollowListFragment and FollowListAgentsFragment follow the same pattern. The class comments of VisitListFragment and FollowListFragment even describe the data flow as going through "dismissProgress()". The cause is only naming: the accessor's name describes a UI side effect rather than the presenter it hands back. Before renaming, I still need to check the accessor's body to confirm it only returns the presenter and does not also hide a progress indicator. If it does, a plain rename would hide that behaviour.

I'll rename it to getScreenPresenter() and not add a second alias. With two names for one accessor, the misleading one would probably stay in use. The rename has to reach the declaring activity or base class, both detail activities, all four fragments and the doc comments that mention the old name. I'll also search for any other callers. None of the call arguments change. A test should check that each fragment still calls the same presenter method with the same arguments, for example reloadContracts(1) on refresh and reloadContracts(position) when paging, and that button visibility still follows isBusinessStore().